The sticker pack model and the classes around it still use opaque type names. The category holder is `e_2`, the single sticker is `D`, the API interface is `f_2`, the download task is `G`, the catalogue callback is `B`, and the message holder is `h_2`. Anyone reading `StickerPack` has to look up what `List<D>` or `packApi`'s type means. I want these types to have names that say what they are, with no change in behaviour. In particular, parcel format, JSON parsing and size totals must stay exactly as they are today.

`StickerPack` is the pivot here. It holds `packApi` typed as the fully qualified `com.ixvovel.ixvovel.d.e_2`, a category of name and packs. It keeps a private list of `D`, rebuilds that list in its Parcel constructor via `D.CREATOR`, and exposes it through `getStickers` and `setStickers`. `setStickers` resets `totalSize` to zero and adds each sticker's `size`. The comment there notes that an empty list gives 0 and a null list throws. None of that logic needs touching. The problem is only that `D` and `e_2` tell the reader nothing, and the comment beside `writeTypedList` refers to `D` as well.

I'm renaming `D` to `Sticker` and `e_2` to `Category`. Since `StickerPack` lives in the base package and `Category` in the `d` package, I'll import it rather than keep the fully qualified field type. The rename has to move through every user. That covers `StickerItemCreator`, whose generic type, `createFromParcel` and `newArray` must switch. It also covers `StickerListAdapter`, the download task (becoming `StickerDownloadTask`), `MainActivity.categories`, the catalogue callback (becoming `CategoriesCallback`), the API interface (becoming `ApiService`), and the test helper that deserialises `categories.json` into `Category[]`. A plain rename beats adding wrapper types or aliases: Java has no type aliases, and wrappers would duplicate the Parcelable code.

Edge cases are about staying wire-compatible. The write order in `writeToParcel` and the read order in the constructor stay the same. So do the field names `image_file`, `emojis` and `size` that Gson maps from JSON, because only class names change. A test should round-trip a `StickerPack` through a Parcel and check that the stickers and `totalSize` survive. It should also check that loading the stub `categories.json` into `Category[]` still fills the pack list. Other files that reference the old names probably exist and still need a search.